Logging food has several problems. Tapping the notification menu item deletes a food item. Offline entries are saved with a fixed 500 calories instead of the food's real value. Favourites logged online can be written to the local database twice. Database handles are left open after logging and after history sync. A zero serving size written differently from "0" slips past the check. A malformed history response is still treated as a partial success, and an unparseable log timestamp crashes. Logging should record true values, leave databases closed, reject zero servings, and fail cleanly on bad input.

The most visible fault is in the options menu handler. The `R.id.notification_menu_activity` case calls `NotificationCall.NotifyUser(getActivity())` and then `deleteFoodItem()`. Opening notifications has nothing to do with deleting food, so the delete call goes. Showing the notification stays as it is.

In the log-it path, `servingSize` is already parsed into `serviceValidate`, yet the zero check compares the raw string with "0". Any spelling that parses to zero but is not exactly "0" gets through. I will compare the parsed int instead. That check also re-enables `btnLogIt` before it returns, and that stays unchanged. I am not adding handling for strings that do not parse at all. `Integer.parseInt` already runs before the check, so that behaviour does not change.

The online branch closes `foodFavDbObj` and then, under an "if online save to local Db" comment, checks `isFavorite` again, reopens `foodFavDbObj` and calls `insertFavouriteFoodData(foodval)` a second time. It probably duplicates a favourite insert made earlier in the same branch, and it leaves the handle open afterwards. I will drop the second insert and close `fdLogDBObj` next to the existing `foodFavDbObj` close, before `getGraphDataWSCall` runs. I still need to confirm that nothing later in that branch uses either handle after they are closed. The offline branch has the same leak, so after its favourite insert I close `foodFavDbObj` (null-checked) and `fdLogDBObj` too. The history-sync success block that writes rows also gets a `fdLogDBObj.close()`. I am closing the handles where each branch finishes rather than in one shared finally block. The branches are long and mix in async calls, so a local close is easier to check.

Both offline save sites set `foodData.calories = "500.00"`, which looks like a leftover placeholder. I will assign the `calories` value that this method already has. I need to check that it holds the computed calories for the chosen serving and not some default.

`parseResponseFromFoodHistory` currently catches `XmlPullParserException` and `IOException` at two levels, prints them, and returns whatever `objSession` managed to fill. Callers cannot tell a half-parsed response from a good one. I will return null in each of the four catch blocks and update the Javadoc to say so. Every caller then has to handle null. I still need to find each caller and make sure none of them dereferences the result directly, because today they would never see null. In `getDateTime`, if `f.parse(timeStampforFoodLog)` throws, `d` stays null and the `f.format(d)` in the log line then fails. Falling back to `new Date()` keeps the method usable, and the current time is a reasonable default for a log timestamp.

Tests should check that the notification menu item leaves the food log untouched. They should check that a serving size of "00" is rejected with the select-serving-size message and leaves the button enabled. An offline log should store the real calories, not 500.00. An online favourite should produce exactly one favourite row. Malformed XML passed to the history parser should return null, and an unparseable timestamp should give the current date instead of throwing. Where possible, a test should also confirm that the log and favourite databases are closed after both the online and offline log paths.